The games-page tests depend on test order to get player records. A new player's record appears only once the profile refresh runs and the server is pumped, and a stray server tick can shift that timing. Tests should be able to get up-to-date records on demand, whatever else has already run.

Right now the Pac-Man ranking test calls PlayerRecordData.getInstance(TestWorld.SERVER).refreshProfiles() and then TestWorld.pump() so that Ivan gets a record. The comment on tick() says only the screen may be ticked, because a server tick would move the tick count off the multiple of 200 at which refreshProfiles makes the records that other tests need. That ties each test to a fragile, shared piece of server timing. I want TestWorld.records() to make the records directly, so that tests stop depending on where the tick count happens to sit.

With that in place, tick() can keep ticking the screen only without that justification, and its comment shrinks to say just that. PacmanSessionTest's setup moves to the same call. Other cross-test leaks are showing up too: a nickname left on Alice, and a photo save cooldown. Those are probably fixed in their own tests. The ranking test should still pin down that Ivan's finished score appears in the ranking once records() returns, without any extra pumping.